The old dialog MVP base classes (DialogMvpModel, DialogMvpPresenter, DialogMvpView) are moving out of the dialog UI package into the base layer, kept apart as the legacy dialog framework. The presenter's stack of views is also getting a clearer name. Every dialog that builds on these classes needs to keep compiling and behaving as it does today.

TwoButtonDialogPresenter imports the three dialog MVP classes from com.meldelix.words2.ui.dialog.mvp. In prepareForShow it peeks at the inherited dialogViews stack, and it only prepares the top view if that view is not yet initialized. The base classes are moving to com.meldelix.words2.base.olddialogmvp, and the stack field in DialogMvpPresenter is being renamed to viewStack. So this presenter has to follow on two points: the imports, and the two reads of the field inside prepareForShow. That means the isInitialized check and the assignment of the top view. Nothing else here needs to change. The instanceof check against TwoButtonDialogView and the once-only preparation stay as they are.

I keep this a pure rename and change no logic. SingleButtonDialogPresenter, SecurityMenuDialogPresenter (its push-then-peek().show() calls), the dialog views and the OneButton and TwoButton widgets get the same treatment. I still need to search the project for any leftover import of the old package or use of dialogViews. A compile of the whole app is the main check. An existing dialog test should confirm that the top view is still prepared only once.